When the SDK opens a link in the browser, the intent loses the flag that clears it when the task is reset, so the browser activity stays behind in the calling task. Mail attachments are also shared with a mail package worked out from the calling context's package, not from the app the SDK is set up for. Both launches should keep their intended flags and grant read access to the correct mail app, so attachments open reliably.

In the browser launch, the code calls setFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. Changing the second call to addFlags keeps both flags. I leave the first call as setFlags. Nothing is set on the intent before it that looks like it needs to be kept, and starting from a known flag set is fine.

In the email path, grantUriPermission works out its target with MaaS360AppUtils.getMaaS360PIMPackageName(context.getPackageName()). The context passed in may not belong to the package the SDK is registered for, for example a library or wrapper context. Then read access goes to the wrong mail package, and that app cannot open the streams. The browser launch already uses sdkInstance.getAppPackageName(). In the grant loop I plan to call sdkInstance.getAppPackage(). I still need to confirm that it returns the package name string that getMaaS360PIMPackageName expects, and how it relates to getAppPackageName. I should also check that sdkInstance is never null on this path. A test should check that the browser intent has both flags set, and that each attachment Uri is granted to the PIM package derived from the SDK's app package even when the context's own package name is different.